The cart's "recommended for you" waterfall no longer builds against the shared waterfall library. It relies on a cart-only waterfall view and on loader and footer calls whose names the shared library no longer offers. I want the cart waterfall to run on the library's standard waterfall view and its current loading and footer calls. Users should see no change: the first load, load-more, the "no more items" footer, a retry after a failed page, and the failed state after a first-load error should all behave as they do today. This matters because the cart screen cannot ship until the module compiles.

CartRecommendWaterfall builds its list in code as a SpecialWaterfallFlow. It turns off overscroll and enables nested scrolling only on Lollipop and later. A WaterfallLoader feeds it through requestFirstPage and requestNextPage. The footer is driven by showLoadMoreFooter and showNoMoreFooter, and the first-load error state by showLoadFailed. The shared base package has MGWaterfallFlow next to BaseWaterfallAdapter and WaterfallLoader. The loader now exposes loadFirstPage and loadNextPage, and the flow exposes showLoadingFooter, showEndFooter and onFirstRefreshFailed. So the cart is out of step with the library it sits on. The same effort is also repairing the cart fragment's imports and the cart data classes.

The narrow fix is to type the protected waterfallView field as MGWaterfallFlow, construct that instead, and map each old call to its counterpart. I could keep a cart-local subclass and add the old names as forwarding methods. That would leave a second waterfall type to maintain for no behavioural gain, because every cart call has a direct equivalent. I would rather depend on the library type directly. Because the field is protected, any subclass that relied on the SpecialWaterfallFlow type still needs a look. The same goes for setOverScrollMode and the nested-scrolling setter: they should still resolve on MGWaterfallFlow, since it is probably a list view too, but I still need to check.

The mapping has to keep the current semantics. In the first-page failure path, the failed state appears only when the waterfall was not on screen yet. The view is made visible first, then onFirstRefreshFailed is called. A later failure keeps the items already shown, and refreshOver(null) still ends the refresh without replacing anything. In the next-page failure path, loadingMore is cleared and the loading footer is shown again, so the next scroll to the bottom retries. Without that footer, a single network error would end paging.

In the result handlers, the first result sets reachedEnd from isEnd. It then shows the end footer or the loading footer and stores mbook as the next pageKey. The append path only switches to the end footer when isEnd is true and otherwise leaves the footer alone. I am keeping that asymmetry as it is rather than tidying it in the same change. The mbook parameter is null before the first page and must still be sent under the same key.

Other parts move together. CartFragment must import CartPullToRefreshExpandableListView from the trade package. That class's inner InternalExpandableListView swaps the waterfall in as the list footer, removing any previous one first. Other cart code still calling the old flow or loader names probably needs the same renames, and the project should be searched for them.

A test should pin down several cases. A first-page failure while the waterfall is hidden makes it visible and shows the failed state. A first-page failure after items exist keeps those items. A next-page failure clears loadingMore and shows the loading footer. A response with isEnd true shows the end footer, and isEnd false on the first page shows the loading footer. The mbook value from one response is sent with the next page request.